When the app registers for push messages, it records the registration id locally as soon as it decides whether to POST or PUT the device to the backend. It does this without waiting for the backend to answer. If that request fails (network error, non-200 code), the app still believes the device is registered. It never retries, so the user silently stops getting pushes. The stored registration should only be written once the backend has actually accepted it, or immediately when no backend call is needed, so that a failed registration is retried on the next launch.

Today `storeRegistrationId` reads the app version and the stored preferences, then tries to read the device id. If none is stored it calls `saveDeviceId` to POST. If the stored regId differs it calls `updateDeviceId` to PUT. Then, unconditionally, it writes the regId and app version to the editor. Those requests are asynchronous, so the write happens before any response arrives. A failed POST or PUT leaves preferences saying the regId is current. At the next launch the comparison finds it equal and makes no call, and the registration is never fixed. The Javadoc even documents this: "Preferences are written even if that request later fails."

I'll move the write into a private helper that takes the context and regId, reads the app version itself, and gets its own editor from `getGcmPreferences`. Each of the three outcomes then decides when to write. The unchanged-id branch writes at once. The POST and PUT result callbacks write only in the `code == 200` path, next to the success log and toast. Error results, exceptions and non-200 codes write nothing, so the next launch sees a missing or differing id and tries again. I prefer this over having `saveDeviceId`/`updateDeviceId` return a status, because they are callback-based and the callback already has `context` and `regId` in scope. The early-return path when the device id can't be read stays untouched, so nothing is saved there. The Javadoc needs rewording to match.

Tests should check four things. After a simulated failed POST, the preferences contain no regId. After a 200 response, both the regId and the app version are stored. A differing stored id is replaced only after a successful PUT. An identical id is re-saved without any network call.